Tab indicators across the app set the line mode to the bare number 2, and that number says nothing about what it means. It is easy to get wrong and hard to review. Each adapter should name the intended mode: an exact, fixed-width underline.

In UserHomeTabNavigatorAdapter the indicator is built only when the list has more than one tab. The code then sets `indicator.mode = 2` before applying the y offset, a 2dp line height and a 12dp line width. The literal only makes sense if you know the library's mode constants. I read it as the exact-width mode, since a fixed lineWidth is set right after it. The class being built is com.solletia.component.widgets.tabview.LinePagerIndicator, not the magicindicator one, so I am assuming it follows the library's numbering. That needs a quick check so the behaviour does not change.

I will import MODE_EXACTLY from the magicindicator LinePagerIndicator as a static import. I will not add a local constant, because the same pattern repeats in MagicIndicatorBind, CommunityFragment, ContentFansActivity and several other screens, and all of them should use the same named value. A test should confirm that indicator.mode still equals 2 and that the drawn width stays 12dp.